IgpController has some leftover noise that makes it harder to read and trips up linters. There is a no-op compound assignment in createSprite, two unused locals in the pointer handler, and a redundant cast when clearing pageCache. I'd like these cleaned up without changing any behaviour.

In createSprite, `buildImages &= true` leaves the flag exactly as it came in, so the statement does nothing. In the pointer-handling method, `screenW` and `screenH` are copied from screenWidth and screenHeight and, as far as I can tell, never read again. Before deleting them I still need to check the rest of that method for any later use. In resetDataBuffers, `(byte[][]) null` is assigned to pageCache. Java needs no cast when assigning null to a typed field, so plain null does the same thing.

I'm deleting these outright instead of putting them to use, because using screenW/screenH or the flag would change behaviour. The goal is purely a no-op cleanup. Nothing else in the file depends on these lines, and no other file has to change. No new test is needed. Existing behaviour for sprite creation, pointer gestures (the first-point capture with -1 reset) and buffer reset should stay identical, and a compile with warnings enabled should come out cleaner.